Several test-step helpers each sign a new man up by SMS and walk him to the main screen with their own copy of the same steps, and the copies have drifted. StorySteps.logIn, for one, skips waiting for the profile-input screen. Every suite should take one shared, reliable path to a logged-in man.

Today StorySteps.logIn runs LoginSteps.logInWithSms, then completeProfile(true), then reach(MainActivity.class), and returns the server account for the phone. SettingSteps repeats those exact lines. ChargeSteps.signedInMan also waits for InputInfoActivity before completing the profile, and MineSteps has its own variant. Whenever the sign-up flow changes, each copy has to be fixed separately, and the copies that do not wait for the profile screen may be the fragile ones. I am moving the sequence into one MainSteps.logInAsMan(phone) helper and calling it from each of these places. That helper can own every detail, such as waiting for the profile screen or giving each test a fresh event bus, in a single spot.

StorySteps.logIn keeps its contract. It still returns LoginSteps.server().account(phone), so callers do not change. The MainActivity import is dropped because MainSteps now takes care of reaching the main screen. The woman's path in MineSteps stays separate, since she goes through the real-person check. The existing story tests that log in through this helper should still reach the main screen and read the account the same way.